The grid cells in the image adapter set their click tags with `Integer.valueOf(count) + 1` and `Integer.valueOf(count) + 2`. That wraps a plain int in a box only to unbox it again for the addition. It reads as if something special happens, which makes the row-index logic harder to follow. The tags should be written as the simple index arithmetic they are, with no change in behavior. The same cleanup is being done in the sibling adapters.

Right now each row places items at `count`, `count + 1` and, in the three-per-row layout, `count + 2`. The second and third image views get tags built from `Integer.valueOf(count) + 1` or `+ 2`. Java unboxes the Integer, adds in int, and the result is autoboxed again when passed to `setTag`. So the stored tag is already an Integer equal to `count + 1` or `count + 2`. The explicit `valueOf` call does nothing except suggest that some conversion matters. Writing `count + 1` and `count + 2` directly yields the same boxed Integer. The click handler probably casts the tag back to Integer to index `mData`, so it needs no change, though I should confirm that it reads the tag that way.

I'm keeping the expression as an int sum and not pre-boxing it, because that matches how the first cell's tag is probably set and how the company adapter is being cleaned up in the same pass. The edge cases stay as they are. When `mData.get(count + 1)` or `mData.get(count + 2)` throws past the end of the list, the catch branch still hides or falls back exactly as before, because the tag line runs after that lookup. A test should check that tapping the second and third cells of a row opens the items at `count + 1` and `count + 2`.